Download progress and state updates sometimes don't appear in the list. When several view holders carry the same menu id, such as after views are recycled or rebound, the lookup can return one that is no longer on screen. Updates should reach the visible row.

Right now getViewHolder walks viewHolderSet and returns the first holder whose menuId equals the one asked for, or null. The set can hold holders that are no longer in the RecyclerView. They are probably detached in the recycle pool or left over from an earlier bind but still tagged with that menuId. Iteration order decides which one wins, so an update can land on a detached view and the on-screen row never changes.

I'll keep the single pass but prefer a holder whose itemView.getParent() is non-null. I'll remember the first match that is detached and return it only if no attached match turns up. That keeps the old behaviour for callers when only a detached holder exists, and they still get null for a null menuId or no match. I could clear menuId when a holder is recycled, but that touches the binding lifecycle more widely. A test should register two holders with the same menuId, one attached and one not, and check that the attached one comes back whatever the order. It should also check that a lone detached match is still returned.